The address-management test repeats its own copy of the login steps and phone-number generation, which other tests also need. If the login screen changes, each copy has to be updated separately. The setup should reuse the shared login flow. Separately, the two-address test never confirms that each save actually reported success to the user.

Right now `logIn` in the companion of ManageAddressJobTest starts a Device, waits, types the mobile into `edMobileNumber`, clicks `cont`, types each OTP digit from `StubServer.otpFor` into `#1`, `#2` and so on, then clicks "Verify now". `newCustomer` builds its own number as "7" followed by a zero-padded nanoTime remainder. Both are duplicated knowledge of the login flow. I'll call into LoginJobTest's helpers instead: `LoginJobTest.logIn(this, mobile)` inside the apply block, and `LoginJobTest.newNumber('7')` for the mobile. That keeps the Device start and the waits local and only delegates the screen steps. It assumes those helpers exist with these signatures and keep the same '7' prefix behaviour, which I still need to check in LoginJobTest.

In the test that saves "Flat 1" and then "Flat 2", the list entries alone don't prove each save reported success. So I'll assert that `d.toasts` holds exactly 2 "Address saved successfully" messages before checking both formatted addresses. An exact count of 2 also catches a missing toast or a duplicated one.